The search query code caches a geocode for each search term, but it pulls the first location out of the feed through an explicit cast, relying on an untyped list. That cast is noise and can hide type mistakes. The cache lookup should read cleanly and type-check at compile time without changing behaviour.

When a search returns results, SearchQueries stores the code of the first location in GEOCODE_CACHE under the search term. It does this only when totalResults is above zero and the location list from data.getFeed().getLocation() is not empty. Otherwise any earlier entry for that term stays in place. Today the first element is cast to Location before getCode() is called, which suggests the feed's location accessor returns a raw or loosely typed list. The better fix is to make that accessor return a list typed to Location, rather than keep casting at each call site. Once it does, the cast goes away, and so does the Location import, which the cast is probably its only user.

The caching condition and the stored value stay exactly the same. I still need to check the feed model's generic signature and any other callers that cast its elements. A separate tidy-up runs in nearby code, such as DbTableBroadcastChannels switching its column literals to CNAME__ constants. A test should confirm that a non-empty result caches the first location's code. It should also confirm that a zero total or an empty list leaves an existing entry for the term untouched.